Callback overrides in the login service and related IM classes still carry placeholder parameter names like arg0 and arg1. This makes the code hard to read and review. They should get meaningful names such as progress, errCode and result, and behaviour must stay exactly the same.

In YWAccount, the anonymous IWxCallback implementations use arg0/arg1 for onSuccess, onProgress and onError, then forward those values to the outer callback. Readers have to look up the interface to learn that the int in onError is an error code and the String is a description. This is purely a naming problem. Renaming to result, progress, errCode and descInfo makes the forwarding self-explanatory. I keep the types, the order and the null checks on callback exactly as they are, including the path where success turns into error 255 when mAccount is null. Only the local parameter names change. Call sites and interfaces are untouched.

The same cleanup fits the other callback overrides in the chatting presenter, the friend selector and the reply bar. There, onItemClick should use Android's conventional parent/view/position names. Because Java parameter names are not part of the method signature, overriding is unaffected. No new test is needed beyond making sure everything compiles and existing behaviour stays the same.